The portfolio screen cannot tell when its first load is under way or done. The view model only flips an internal flag once the stocks and day chart are in, so the screen has no state to observe and no signal to redraw its figures. The screen needs to show loading while the first load runs, settle once it finishes, and refresh the portfolio figures at that point.

Today `finishLoading` in PortfolioViewModel only sets `isLoaded = true`. The screen has nothing to observe for the first load. The loading state that runWithLoading writes lives in `loadState`, and nothing tells the screen to rewrite its numbers when the load completes. I want a `uiState` the screen can watch. It should follow `loadState`, so the loading phase shows with no extra wiring, and also accept a value of its own. A MediatorLiveData with `loadState` as a source does both. I'd rather not reuse `loadState` directly, because marking the load finished should not mean writing into the shared load state that other loads may also drive. A separate `refreshLiveData` flag set to true gives the screen a plain trigger to rewrite the figures.

Then `finishLoading` sets `uiState` to `UiState2.Empty` and raises the refresh flag. I declare `uiState` as `TypedUiState<Nothing>?`, which should accept whatever `loadState` emits; that assignment probably compiles only if UiState2 is a TypedUiState, so I need to check. A later emission from `loadState` would replace the Empty value, and that seems right. The mediator forwards `loadState` only while observed. Both properties sit at the end of the class, so I also need to check that no earlier initializer touches them. A test should confirm that an observed `uiState` mirrors a Loading from `loadState`, and that after `finishLoading` it holds Empty while `refreshLiveData` is true.